Across the app, toasts choose their style with a bare integer passed to ToastUtils.show: 0, 1, 2 or 3. Nothing at the call site says which number means a tip, a warning, an error or a success. This is easy to get wrong when writing a new call and hard to check when reviewing one. In the driver-selection dialog for orders, a validation warning and a network failure look almost the same in code. I want every toast call to state its style by a readable name, with each toast looking exactly as it does today.

The order driver-selection dialog, OrderSelectDriverDialog, calls ToastUtils.show in several places with a literal first argument. It passes 1 for input and precondition problems: no car chosen, an empty keyword, no driver picked, and a signature state of 0 or 3. It passes 2 for failures: the onFailure callbacks of both network requests, and an empty encrypted search parameter. It passes 3 for success: the fixed "指派成功" text and the server message after a driver takes the order. The other screens use the same convention, and one of them also uses 0 for an informational prefill notice. So the mapping is 0 tip, 1 warning, 2 error, 3 success.

The trouble is that the integer carries no meaning of its own. A reader has to know the convention to tell a warning from an error. Nothing stops a 4, or a swapped 1 and 2, from compiling. I want the style to be a named value from the toast package, com.weltedor.tools.util.toast.Mode, with the constants TIPS, WARN, ERROR and SUCCESS. A call then reads as ToastUtils.show(Mode.WARN, "请先选择车辆"). I prefer an enum over named int constants. Int constants would still let any integer through, while the enum makes the compiler reject a style that does not exist.

In this dialog the work is a mechanical one-to-one replacement plus the import. Each 1 becomes Mode.WARN, each 2 becomes Mode.ERROR and each 3 becomes Mode.SUCCESS. The messages stay exactly as they are, and so does the surrounding control flow. In the failure paths, dismissLoading still runs before the toast. In the success paths, dismiss still runs before the toast and before the listener or redirect. The early returns after the warnings are unchanged too: the show() guard on mCarId, the keyword check, the mSelectedDriverId check, and the false return on stamp 0 or 3.

There are a few edge cases. The success toast that shows bean.getMessage() and the failure toasts that show the server msg may receive null or empty text. Whatever ToastUtils does with that today should not change, so the new entry point must handle content the same way the integer one did. The 0/TIPS mapping does not appear in this dialog, but it matters in the other screens, so the enum order or the lookup must keep the mapping exact. I also need to check whether ToastUtils.show still accepts an int once the named form exists. If the int form stays, old-style calls in files I miss keep compiling and the migration can end up half done. Removing or deprecating it would surface those calls.

The same replacement applies in the other screens that use this convention. That includes OrderConfirmationActivity, OperationalInfoActivity and UploadTrailerOperationalInfoActivity, along with every other caller of ToastUtils.show in the project. Each one needs the Mode import. A project-wide search for show( with a numeric first argument should confirm that none remain.

A test should pin down that each named style renders with the same look the matching integer produced: WARN as 1, ERROR as 2, SUCCESS as 3 and TIPS as 0. For this dialog, a test should check that each guard shows a WARN toast and returns without making a request. It should also check that the onFailure paths show ERROR with the server message after the loading overlay is dismissed, and that a successful assignment shows SUCCESS after the dialog closes.